On the shopping-car screen, the number displays for account, shop, department and KDB do not react when tapped. Only the nearby icons and the record label respond. Users expect tapping the number itself to do something as well, so these displays should become clickable.

Right now the setup code registers the fragment as the click listener for iv_kdb_cut, iv_kdb_add and tv_record, plus whatever else it wires above. The four number TextViews, mTvAccountNum, mTvShopNum, mTvDeptNum and mTvKdbNum, get no listener, so a tap on them is simply ignored. The fix is to register `this` as their listener in the same place, next to the other setOnClickListener calls and before the user-info greeting is set. Since the fragment already implements the click interface, no new listener objects are needed.

I still need to check that onClick actually handles these four view ids. Probably it switches on getId(), and it may need new cases, for example to open a quantity input dialog. Otherwise taps will be accepted and do nothing. The four fields must also be bound before this point, or this throws a NullPointerException. A test should tap each number view and confirm that its intended action runs.